The comments in the move-to-folder dialog (and the filter-select dialog) say a click "closes the dialog" or skips "the dismiss". The click path now ends in postLoad, so these comments no longer match the code and will mislead readers. They should describe what actually happens.

In MoveToFolderDialog, onAttach keeps a listener only when the host implements OnViewClickListener. Its comment says that with any other host, clicks close the dialog but notify no one. In onClick, the ViewUtils.isFastClick() guard returns early, and its comment says the early return skips "the dismiss". FilterSelectDialogFragment has the same wording: with no mListener, the tap is ignored but the dialog still closes. These dialogs extend DelayedTaskFragment, and the click path now goes through postLoad rather than a direct dismiss. I still need to read postLoad to confirm whether it closes the dialog and when.

I am not adding a note that postLoad may dismiss. Instead, I am naming the step that actually runs, so each comment stays true however postLoad is implemented. The conditions stay the same: the isFastClick() early return and the listener null check. This is a comment-only change with no behaviour change, and the matching comment in the filter dialog changes with it. If tests exist, they should pin down two things. First, a fast repeat click never reaches postLoad. Second, a host without a listener still reaches postLoad without any callback.